On the sale order B2B/valet edit page, pre-submit goes ahead even when the save it runs first fails, for example when the customer is cleared. The operation should be cancelled and the bill status should stay at A, so an invalid order never moves forward.

The presubmit operation probably saves the bill before it changes the status. That save can fail validation, for instance when customerid is empty. Today the failure does not stop presubmit, so the status may move past A, or the console never reports a cancel. I want the presubmit handler to check whether its own save succeeded. If the save failed, it should cancel the operation, print "[operation] presubmit canceled" through the usual cancel path, and leave billstatus unchanged. I prefer this over trying to validate the customer up front, because any reason for the save to fail should stop presubmit, not just a missing customer.

The test pins the observable behaviour. It starts from a saved cart, clears customerid, and runs op presubmit. The output must show the cancel message, then the next command "show billstatus", and then "billstatus = A". The handler code that carries out presubmit, and any shared save-then-act logic, still need a look to find where the save result is lost.